SwpFragment keeps its two-digit days of the month in a field called pendingList, which says nothing about what it holds. The shared fields of these screens should have names that tell readers what they contain. That makes the SWP setup code, and other screens with vague names, easier to follow.

SwpFragment has a field, pendingList, declared with @JvmField and reset to a new list during setup. SwpConfirmClickListener reaches the field directly and fills it with days from daysOfTheMonth, each padded to two digits through DecimalFormat("00"), before the spinners are built. Nothing about "pending" fits that content, so anyone reading the listener or the fragment has to trace the data to learn what the list is. I rename it daysOfMonth. I keep @JvmField so the Java listener still uses plain field access instead of a getter, and I update both the declaration and the reset. BrokerFatcaFragment's activity15 has the same problem, so I rename it to bseOnBoardingActivity along with its comments, and update CountryListListener's calls to the generated getter.

The change is a pure rename with no change in behaviour. The main risk is a Java or Kotlin caller that still uses the old name, and the build will catch that. I should search the project for any leftover pendingList or getActivity15 reference, including in other files. A test can fill the list the same way and confirm that the spinner still receives the padded days, for example that 5 becomes "05".